Each game fragment identifies its game to the results database and to the saved-level preference with a bare integer literal. In the PSM test this is the number 4, repeated in the level lookup, in every result record and in the saved play time. Nothing ties these numbers to a game name, so a mistyped code would quietly file a session's results under another exercise. The game codes should have one shared, named definition that every fragment refers to. Stored values must stay exactly as they are, so existing player histories and saved levels still line up.

Right now PSMTestFragment reads its saved level with GamePreference.getLevelFromPreference(getActivity(), 4). When a session ends with at least one counted up-triangle latency, it builds six Risultato_DA records: mean, max and min RT, accuracy, target accuracy and level. Every record carries the literal 4, and so does database.saveTime. That makes eight copies of the same magic number in this file. The other fragments follow the same pattern: 13 for MatchNomatch, 3 for TaskSwitch, 5 for VSTM, 6 for Flanker.

The trouble is not a bug that exists today. It is that the identifier means nothing where it is used, and nothing keeps the copies consistent. If one of the eight drifted, results or saved time would be written, or the level read, under another game's code with no error. Anyone reading the code also has to know, from somewhere else, that 4 means PSM.

I'll use the per-game constants in the shared esercizi_costants class, here GAMECODE__PSM, and substitute it at every use. I could instead add a private static final field in each fragment, which is the obvious local fix. But that still scatters the mapping across files and leaves room for two fragments to claim the same number. A single shared table keeps the codes in one place. One constant name has an odd spelling, GAMECODE__TASTKSWITCH. It is only a name, so I leave it alone rather than widen the scope.

What matters is that the constant's value is exactly 4. Results and levels already stored under 4 must keep being found, and a different value would orphan every existing PSM history and reset players' levels. I'll check the definitions in esercizi_costants for PSM and for the other games touched: 13, 3, 5 and 6. They should be int-compatible with the parameters of getLevelFromPreference, the Risultato_DA constructor and saveTime. None of the logic moves. The tempi.size() > 0 guard, the accuracy over all numero_trial trials, level + 1 and the save order all stay as they are. Still to review: whether other places, such as the results screens or the code that reads games back, still compare against raw numbers and should use the same constants.

A test should pin down the mapping: GAMECODE__PSM equals 4, and likewise for each other game. Ideally all codes are distinct too. A behavioural check would run a PSM session with at least one counted latency and assert that every saved record and the saved time use game code 4, and that the level comes from the preference under 4. That shows the refactor changes nothing on disk.